ConcurrentArrayBuilder can leave callers waiting. If an item builder throws, threads waiting for the result block on the condition and are never told, so they hang instead of seeing the error. A builder with zero items also never produces a result. Waiters should receive the failure, and an empty builder should return its result at once.

Today createCore hands out item indices through _createItemIndex and loops on createItem while indices remain. Once none are left, it waits on _finished under _statesLock until _result is set, re-checking every 30 minutes. The result is built when _finishedItemCount reaches count. If itemBuilder throws, the exception unwinds only the thread that ran it. That item is never counted, so the count never reaches count, _result stays null, and every other thread waits forever. When count is 0, no item is ever created, so the finishing branch never runs and the caller waits as well.

I will record the throwable in a volatile _error field. Then I take _statesLock, signalAll on _finished, and rethrow, so the failing thread still reports the error itself. In the wait loop, each waiter checks _error before each await and rethrows it. Checking before the await is enough because signalling happens under the same lock. For count == 0, I build _result directly from _itemsNotNulls before any waiting. A test should check that when one item fails, concurrent callers get that exception rather than hanging, and that an empty builder returns without blocking.